The shared library's utility package has been reorganised, and InfoActivity no longer compiles. It still imports response and toast helpers from the old location and calls them by their old method names. It needs to use the library's current response-decoding and toast helpers so the screen builds again. Its search and response handling should behave as before.

InfoActivity imports ResponseUtil and ToastUtil from the library's util package. It decodes the network body with ResponseUtil.parse(res). When the search box is empty it shows the prompt through ToastUtil.showMessage. The library now keeps these helpers under a utils package. Decoding lives in a single ResponseDecoder with a decode method, and ToastUtil exposes show, which the new BaseActivity and BaseFragment already call. Other screens are being moved the same way: SearchManhourActivity from ResponseUtils.decode and SuggestionActivity from DataCipher.decrypt and ToastUtils. So this is alignment, not new behaviour. I point the imports at the utils package, call ResponseDecoder.decode(res), and use ToastUtil.show with the same message text.

The empty-result check after decoding stays as it is. I'm assuming decode returns an empty or null string on failure, the way parse probably did, and that still needs a look. I'll check whether InfoActivity calls getUserId anywhere, since sibling screens are switching to getUid. A successful build is the main check. A quick test should confirm that an empty search still shows the prompt and a valid response still decodes into the list.